The full-screen IM manager's callbacks no longer take the old setter calls. In LiveLandscapeTRTCFragment, the setRefreshCallback, setProductCallback and setCouponCallback calls on liveFullScreenImManager are left over from before, so the landscape live screen doesn't build. It should compile and behave as before: full-screen refresh notifications are forwarded, and product or coupon taps go back to portrait.

In LiveLandscapeTRTCFragment, liveFullScreenImManager gets three lambdas through setRefreshCallback, setProductCallback and setCouponCallback. The refresh lambda forwards to fullScreenImRefreshCallback. The product and coupon lambdas click iv_live_surface_back, which returns to portrait the same way the back button does. The manager now probably exposes refreshCallback, productCallback and couponCallback as assignable Kotlin properties. The old setters are presumably gone, or they no longer accept a trailing lambda. The other landscape fragments, LiveDetailLandscapeHeadFragment and LiveDetailLandscapeFastFragment, are moving to property assignment too, so this file has to match them.

I'll assign each lambda to its property and leave the bodies alone. The !! on liveFullScreenImManager stays as it is. I won't add a setter wrapper back in the manager, because the other callers are already moving to property syntax. I still need to check that each property's type is a no-arg lambda, so the bodies fit without changes. To test, I'd check that a product tap and a coupon tap in full screen each return to portrait, and that a refresh reaches fullScreenImRefreshCallback.